This file imports CapturePipeline, LoadEventInfo, MediaLoadData and ListenerSet from package paths that no longer match where those classes live, so it does not compile. The imports need to point at the classes' current packages so the file builds again.

The file currently imports CapturePipeline from app.camera2, LoadEventInfo and MediaLoadData from a bare loading package, and ListenerSet from a bare util package. Those classes now live at capture.CapturePipeline, androidx.media3.exoplayer.source for the two load types, and androidx.media3.common.util.ListenerSet. So the old imports probably no longer resolve. The file already imports androidx.media3.exoplayer.audio.AudioOutput, which makes the media3 paths consistent with what it uses elsewhere. I only change import paths and leave the usages alone. I don't use wildcard imports or aliases, because the file uses explicit single-class imports throughout.

Other files that import these classes probably need the same fix, and I still have to search for them. If the media3 ListenerSet or the load types differ in signature from the old ones, call sites here may break, so I'll check that. A compile of the module is the real test: every reference in this file has to resolve against the new packages.